The channel menu is out of step with the rest of the app. The "te quedaste" label (case 12) reads history entries as a type and field that the history loader probably no longer provides. The channel-availability check (case 27) reads the current channel straight off the repository. The menu should keep showing the first history entry's title without its year suffix, or an empty string when there is no history. It should also keep reporting whether any channel is available, using the screen's notion of the current stream.

In case 12 the code takes the first element of SectionHomeScreen.loadHistoryEntries, casts it to HistoryEntry and passes its title through GenreUtils.stripYearSuffix into the eo_te_quedaste_fmt string. The history list's items are probably CatalogItem3 now, with the display text in name. If so, the cast would fail at runtime or the code would not compile. I'll cast to CatalogItem3 and read name. I'll keep the null branch as is, so an empty history still yields "" rather than null.

In case 27 the check reads repo.current. I'll ask this.owner.getCurrentStream() instead, so the menu agrees with what the screen considers current; reading the field directly could drift from that. I need to confirm what getCurrentStream returns; I'm assuming it is null when no stream is set. The rest stays the same: null without a repository, true when allStreams() is non-empty or a current stream exists, otherwise flag. The sibling renames elsewhere (SportsSchedule, SelectorFunction, RejillaFlujoAction) suggest a broader sweep, so other callers still need a look. A test should pin the empty-history label, a title with a year suffix, and the availability result when streams are empty but a current stream is set.